The photo greeting test only checks that tapping the add button starts some activity. That proves the picker opened and the limit's tip did not, but nothing past that point. The wanted test follows the whole flow: a picture is picked, uploaded, kept as a photo greeting, and shown in the greeting list. A break in upload or listing should then make the test fail.

Right now the test logs in, grants the storage permissions through the Robolectric application shadow, and opens EditHelloPhotoActivity. It settles so the list brings the photo greeting limit, clicks addHelloPhotoBtn, and asserts that getNextStartedActivity is non-null. That assertion stops at the moment the picker starts. Any later failure, such as the picked file never reaching the backend or never entering the adapter, goes unnoticed. The private chat test already uses the shared profile.Picker helpers, so I will use them here too. Picker.allow takes the place of the hand-written permission grant, and Picker.choose with a picture named "hello.png" stands in for what the user selects. That keeps permission and picker handling in one place instead of repeating shadow calls.

After the pick, the test should read the helloPhotoRl RecyclerView and wait until its adapter holds exactly one item. The upload and the refresh are asynchronous, so a single settle probably won't be enough, and waitFor is the right tool. A count of one also shows the new greeting is listed with the photos and not dropped. The assertNotNull and shadowOf imports are no longer needed, and the test name should change to describe the new outcome.